Several drawing callers, such as outlined circles, the progress ring and partial path segments, build a stroke style through the six-argument default-argument form. The stroke class only accepts five explicit arguments, so these strokes cannot be created. The class should accept that form and apply the usual defaults.

Today DrawStroke has a single constructor that takes width, miter, cap, join and an optional PathEffect, and stores them as given. The call sites, in LambdaDispatcher, PathDrawer and DrawFunction, pass a sixth int, a Kotlin-style default mask, together with placeholder values like 0.0f for miter. Passing those placeholders straight through would give a miter limit of 0. So I am adding a second constructor that reads the mask and delegates to the existing one. Bit 2 means the miter is 4, bit 4 a butt cap (0), bit 8 a miter join (0), and bit 16 no path effect. Width has no default bit because every caller supplies it.

Mask 30 sets all four bits, so only the width survives. Mask 18 sets only bits 2 and 16, which keeps the round cap and join (1, 1) that PathDrawer asks for. A test should pin down both of these cases. It should also check that a clear bit leaves the passed value untouched. The existing five-argument constructor stays as it is, and the header comment should document the mask bits.